Several Robolectric test classes in the app each carry their own private copy of the same small helper that opens a named SharedPreferences file from the test application in private mode. The quiz, start-chain, factorization and formula tests all repeat it. Each copy brings its own imports, and any change to how tests reach preferences has to be made in every class. I want one shared way for all tests to open a preferences file by name. The tests should keep checking exactly the same stored values, with no change in what they assert.

Right now QuizMainTest defines a private static prefs(String file). It calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The test uses it both to seed state before it builds the activity, such as putting keyChapter "C3" and keyLevel into "fileQuiz" inside open(int level), and to read back what the activity wrote: keyQ1C31, keyProgressC31, keyResultsC31, keyUnlockedC32, keyCoins in "fileMath", keySound and keyLarge. StartChainTest, FactorizationActivityTest and FormulaActivityTest each carry a body-for-body identical copy that reads "fileUser", "fileLogin", "welcome", "fileFactor", "fileMath" and "fileSettings". Other test classes probably have one too, and I still need to search for them.

The trouble is plain duplication. Every copy needs the Context, SharedPreferences and RuntimeEnvironment imports. If the way tests reach the application's preferences ever changes, for example a different mode or a different context, every class has to be edited in step. These tests already share a helper class, Host, for cross-cutting test plumbing: Host.timers(700), Host.looper(1100), Host.media(). Opening a preferences file belongs there too.

So I'll add a static prefs(String file) to Host with the same body the private copies have now. Each test then calls Host.prefs("fileQuiz") and so on. One alternative is a common base test class that holds the helper. But these classes are plain JUnit classes run with RobolectricTestRunner, and the existing style is static calls on Host, so a base class would be a second mechanism for no gain. Another alternative is to store the application context in a field in each test. That keeps the duplication and adds setup.

The semantics must not change. Host.prefs has to use the same application instance and MODE_PRIVATE, so the values a test writes before Robolectric.buildActivity(...).setup() are the ones the activity reads. Robolectric resets application state between tests, and a static helper that fetches preferences on each call holds no state across tests, so nothing leaks. I must not cache the SharedPreferences object in a static field in Host, because that could outlive a test's application. After I move the helper, I'll drop the imports each class no longer needs. In QuizMainTest, Context, SharedPreferences and RuntimeEnvironment all go. FactorizationActivityTest may still use RuntimeEnvironment somewhere else, so I need to check before I remove that import. Host gains whatever imports the helper needs.

The rest of the work is mechanical: replace every prefs( call with Host.prefs( in each affected test class. That includes calls in the middle of the file, like the coin reset to "5" before reopening the quiz, the premium flag in the factorization test, and the keyIntro check in the formula test. I also have to find any class not yet converted, so that no private copy is left behind.

No new behavior needs a test. The existing assertions are the check. Every test should pass unchanged, still seeing, for example, "B" under keyQ1C31, "100.0" under keyResultsC31, "90" and "125" for coins, and "1" under keyLogin. If any test starts failing, that means Host.prefs reaches a different context or mode than the old helper did. A full run of the Robolectric suite after the refactor is enough to confirm it.